The view-binding classes in the reader app resolve views and debounce clicks through a small in-house helper pair under app.click, while the classes themselves implement ButterKnife's Unbinder. Two mechanisms do one job. Every binder, starting with ZalsaNixCatalogActivity_ViewBinding, should rely on ButterKnife's own helpers for view lookup, casting and debounced click listeners. This gives the binders a single consistent dependency, lets them behave like standard ButterKnife bindings, and lets the app.click duplicates be retired once nothing uses them. Required-view lookups, error descriptions and click routing must keep working exactly as they do now.

Right now ZalsaNixCatalogActivity_ViewBinding implements butterknife.Unbinder, but it finds its views through app.click.ViewFinder and wires clicks with app.click.DebouncedClickListener. The constructor casts three required views into mTitle, mTabLayout and mViewPager. It then attaches anonymous DebouncedClickListener subclasses to the back and menu views. Those listeners override onViewClick and forward to target.onBackClick and target.onMenuClick. The helper calls have the same shape as ButterKnife's butterknife.internal.Utils: findRequiredView(source, id, description), and castView(view, id, description, Class). DebouncingOnClickListener, with its doClick hook, covers the debounce. So the in-house pair duplicates what the library already ships.

I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener. I replace every ViewFinder call with the matching Utils call, with the same arguments and description strings. The listener overrides become doClick instead of onViewClick. The class Javadoc names the listener, so it has to change with it. The comment about the description string naming the handler still holds, because the strings such as "method 'onBackClick'" stay exactly as they are. I am not trying to keep ViewFinder as a thin wrapper over Utils. That would keep the duplication alive and leave the app.click package in use.

The same edit applies across the other binders: CouponHolderActivity, AuthorDetailActivity, OrgActivity and probably more. OrgActivity needs care. It currently calls ViewFinder.findView, not findRequiredView, and the straightforward move there is Utils.findRequiredView. I should confirm what ViewFinder.findView does with a missing view. If it tolerated absence and the layout can lack one of those ids, the new binding would start throwing. Its layout probably has all of them, but I want to check rather than assume. The same concern applies to the debounce window. DebouncingOnClickListener may debounce globally across all views rather than per view, unlike the in-house listener. If so, a back tap right after a menu tap could be swallowed differently. Before deleting app.click, I also need to search for any non-binding code that still depends on it.

A test should inflate each affected layout and build its binder. It should check that every field is non-null and has the right type. It should also check that clicking back and menu calls onBackClick and onMenuClick exactly once, and that a rapid double tap calls each handler only once. Finally, it should build a binder against a layout missing a required id and check that the thrown message carries the description string, such as "field 'mTitle'". Unbind behavior is not touched here, but it is worth a quick regression check.